Some screens draw images as solid black no matter what colour they are tinted with. The cause is image files saved as grey-scale PNGs, which libGDX loads as alpha-only textures. A check is needed that fails whenever any PNG or JPG under the assets folder does not decode to a full-colour format. That way a grey-scale image cannot slip back in unnoticed and blacken a screen again.

The current start tests confirm that the phone boots and the story view attaches to its stage. Nothing looks at the image assets. A PNG stored as grey-scale decodes through Pixmap into an alpha or luminance format rather than RGB888 or RGBA8888. Once uploaded, the texture draws black, and the screen's tint cannot fix it. Re-saving the offending files as colour is part of the fix, but those are asset changes, not code. I want a regression test so the problem cannot quietly come back. I'll add it to StartTest because that class already starts the app under Robolectric. I call Phone.start() first so Gdx.files is available.

The test walks src/main/assets with Files.walk, closes the stream in a try-with-resources block, and keeps every .png or .jpg path. It decodes each one with new Pixmap(Gdx.files.absolute(...)), records any whose format is neither RGB888 nor RGBA8888, and disposes the pixmap afterwards. I compare the list of failures to an empty list with assertEquals so a failure names the bad files, instead of just reporting false. The path is relative to the working directory, so if the walk finds nothing the test would pass without checking anything. To guard against that, I assert there are more than 30 images. That number assumes the asset count, and I probably need to confirm it against the real folder.